Opening the realtime PAN waiting screen or the initiate-aggregator screen in the lending flow no longer works, because the dependencies their view models are built with do not match what those view models now need. The PAN waiting screen should start the account aggregator step instead of tracking PAN status. The initiate-aggregator screen should work from the aggregator status, the account aggregator SDK consent step and the realtime loan journey. Both screens need to get exactly the use cases their constructors take, in the right order, so they are built without a cast failure and the realtime journey can continue.

In the switching provider, case 13 builds RealtimePanWaitingScreenViewModelAndroid from four slots. It casts the first to FetchRealtimeLoanJourneyUseCase, the second to FetchPanStatusUseCase, the third to FetchRealtimeStaticContentUseCase and the fourth to AnalyticsApi. Case 14 builds InitiateAggregatorViewModelAndroid from AggregatorUseCase, AggregatorStatusUseCase, FetchRealtimeStaticContentUseCase and AnalyticsApi. Each cast only checks the type of the object the provider actually returns. If a constructor changes, or a provider index yields something else, the failure shows up at runtime when the screen opens, not at build time.

For case 13, the component holder passes sharedFactoryM (index 29), sharedFactoryN (index 27) and sharedFactoryL (index 20) as the three use-case slots. The new constructor takes static content, then an aggregator use case, then the loan journey. So the second slot has to become a provider for index 25, the AggregatorUseCase that the PAN screens use to start the pre-RTF step. The casts on the first and third slots change too: first to FetchRealtimeStaticContentUseCase, third to FetchRealtimeLoanJourneyUseCase. That only holds if index 29 really yields static content and index 20 really yields the loan journey. I still need to check that against the provider's index table before I trust it. For case 14 the new order is AggregatorStatusUseCase, the account aggregator SDK consent use case, then FetchRealtimeLoanJourneyUseCase, so I need the import for AccountAggregatorSdkConsentUseCase. I also need to look at whoever builds the case 14 provider, to make sure the slots it passes in line up with these casts.

I could just cast sharedFactoryN's output differently, or reuse some existing field. The holder's rule is one provider object per index, shared by every factory that needs it, so I want a single new lendingFactoryW0 for index 25. verifyPanFactory also takes that binding in the slot where sharedFactoryN used to go, so both the verify-PAN factory and the waiting-screen factory get the same object. The comment about which index range is built once has to be updated. sharedFactoryN, the FetchPanStatusUseCase provider, can stay a field even though no view model takes it any more. Its comment should say so, so nobody thinks it is still feeding the realtime factories.

There is an edge case in sharing providers: sharedFactoryL and sharedFactoryM go to several realtime factories. A wrong assumption about what they yield would break more than one screen, not just these two. Other factories that change along with this one, such as LendingViewModelFactory2 case 5 and AgreementViewModelFactory, follow the same pattern. Each cast there has to match the provider it is actually given.

A test should build the view models for switching provider cases 13 and 14 from a real component holder and check that nothing throws. It should also check that each view model receives use cases of the expected types in the expected positions. A test that only confirms something non-null comes back would not catch swapped slots, so the position-and-type check is the part worth pinning down.